Several places read a sprite's integer property value and wrap it in a redundant `(int)(long)` cast before storing or passing it on. The value comes out unchanged, but the cast clutters the code and makes readers wonder whether overflow or truncation is being handled. Remove the noise so these statements say plainly what they do.

In the touch handler, when property3 is 0 and property7 equals 2880, the code copies property0's `MutableInteger.Value` into `Variables.global_intVolatile[13]` through `(int)(long)`. A comment just above it admits the cast leaves the int unchanged. The array slot holds an int, and widening an int to long and narrowing it back is lossless, so both the cast and that comment can go. The comment noting that `global_intVolatile[13]` keeps the value after the call returns is still true and should stay. The later check against 8640, and the call to `setNextLevel` that follows it, behave the same.

The same pattern sits in the conditions event handler, where property1, property2 and property3 values go to `setPositionX` and `setPositionY`. I'll drop the cast in those calls too, so the cleanup is consistent. I'll also grep the project for any remaining `(int)(long)` on `.Value` reads. Because behaviour is unchanged, a test only needs to confirm that positions and the level transition come out identical for the same property values, including negative ones.